Dev log uploading can get stuck. If an upload pass throws, no later pass ever starts, because the manager still believes one is running. When no user callback or context is available, the pass quits without the final refresh and can leave a stale "uploading file" name. Every pass should end in a clean, idle state.

Right now startUploadTask sets uploadingFlag to true inside runBlocking on singleThreadDispatcher, runs fileManager.readFiles() and upload(), and only clears the flag on the last line. Any exception in either call skips that line. The early `if (uploadingFlag) return` then blocks every later call. I'll wrap that body in try/finally so the flag is cleared however the pass ends. This is better than catching exceptions inside upload(), because failures still reach the caller.

Inside upload(), the `?: return` on `_UserSubmitLog.userCallback` and `UserSubmitLog.getContext()` leaves the function before the trailing refresh(). uploadingFileKeyName is probably only reset at the end of a loop iteration, so it can stay set. I'll switch those to `break` so control falls through to the code after the loop. There I'll reset uploadingFileKeyName to "" before the final refresh(), which covers every way out of the loop. The existing comment about startUploadTask clearing uploadingFlag stays true.

Tests should check two things. A throwing readFiles or upload must leave uploadingFlag false, so a second call actually runs. A null callback or null context must end with an empty uploadingFileKeyName and a final refresh().